The one-key install service is about to place its downloads in the public external "yeyuzhuan/download" directory rather than at a hand-built file URI. Under Robolectric, the services tests covering one-key install must keep enqueuing downloads and checking their results without failing on that destination call.

OneKeydownloadinstall now builds its destination with `Uri.fromFile` on `Environment.getExternalStorageDirectory()` plus "yeyuzhuan/download" and the file path with "_temp". I am switching it to `setDestinationInExternalPublicDir("yeyuzhuan/download", getFilePath(url)+"_temp")`. On a device that method resolves and prepares the public directory itself. Under Robolectric it probably runs framework code that does not behave as it does on a device. ServicesTest runs with only `HostDownloads` as a shadow, so its one-key install jobs would probably fail as soon as the service enqueues a request.

TaskDetailTest appears to already define a `LegacyRequest` shadow for `DownloadManager.Request`. I still need to check exactly which request methods it covers. Rather than write a second shadow, I am adding that one to ServicesTest's `@Config` next to `HostDownloads`, so both suites handle requests the same way. The tests should pin down that the enqueued request's destination ends in the "yeyuzhuan/download" directory with the "_temp" suffix. The existing completion and install checks should still pass. Any other test class that starts this service probably needs the same shadow, and I should look for them.